The settings screen's content class does not render properly when Compose invokes it through the generic Function2 entry point. A class with a composable supertype ends up lacking the erased invoke(Any?, Any?) that Compose calls, so the content never draws or fails. Settings content must draw reliably.

SettingsContentLambda implements a composable function type, and its real body is the no-argument @Composable invoke(). After compilation that becomes a Function2 taking a Composer and a changed Int. Compose calls slot content through the erased bridge invoke(Any?, Any?). For a class with a composable supertype the Compose compiler leaves that bridge out, so the call from Compose has nothing to land on. Several of the other content classes have the same gap and need the same fix at their own arity. ThemeContentLambda and ThemedContent take a different route and are rewritten to implement the compiled shape directly.

I keep invoke() as the single body and add a method that the JVM sees under the name "invoke" through @JvmName. It casts composer to Composer and changed to Int, runs invoke() inside composeWith, and returns Unit, as a Function2 must. The casts will throw if Compose ever passes other types, so a test should drive this class through the erased Function2 path and check that the text renders.